The section headers in the files list bind their labels and icons through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each header should reference its string and drawable by name, so the intended text and icon are clear and survive rebuilds.

Inside the view holder, a switch on getAdapterPosition() sets the label text and icon for the HEADER_FILES_POSITION, HEADER_PHOTOS_POSITION and HEADER_NOTIFICATIONS_POSITION rows. Any other position falls through and leaves the label and icon as they were. The values passed are bare integers such as 2131952216, which only mean something for one particular build of the R class. If resources are added or reordered, these numbers can point at the wrong string or drawable, or at nothing. I'm switching each one to its symbolic R.string and R.drawable reference: shared_with_me with ic_shared_to_me_folder, audio_header with ic_action_headphones, and dvr_header with ic_menu_dvr.

The pairings are a little surprising. The "photos" position gets an audio header and the "notifications" position gets a DVR header. I'm keeping exactly what the numbers resolve to today and not renaming the constants, because behaviour shouldn't change. Those resource names have to exist in the project's resources, and R has to be imported in this file. Other files probably carry the same literal IDs and need the same treatment. A test should bind each header position and check that the expected string and drawable are shown.